If copying the bundled message database from assets fails, the app keeps an empty or partial database file. Every later start sees that file, skips the copy and reads broken data. A failed copy should leave no database behind, so the next start retries the copy.

The DataBaseHelper constructor copies the asset only when no database exists yet. When copyDataBase throws an IOException, the catch block calls e.toString() and discards the result. By that point copyDataBase has probably already created the target file, or part of it. The next construction then finds a database and never copies again. The existing comment says the next construction "checks again", but that check is exactly what gets fooled. In the catch I call myContext.deleteDatabase(DB_NAME) rather than deleting the file myself. That uses the same database path that getDatabasePath resolves, and it probably also removes any journal files that were created alongside. If no file was written, deleteDatabase should simply find nothing to remove. I keep swallowing the exception, because the constructor's behaviour otherwise stays as it is.

The existing test in MessagesTest needs to force a real failure first. I wrap the application context in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those system assets probably lack birthdaymessages.sqlite, so the copy throws. I close that helper and assert that dbFile still does not exist. A normal DataBaseHelper built after that must then copy and open the database as before, which pins down that the retry actually happens.